Two web-view activities, the Dianzhuan and the XW task pages, each carry their own copy of the same check: does the WebView currently show a page on the task site's host, taken from a manifest address? Since the copies are identical apart from the manifest key, a fix to one can miss the other. The check should live in one shared place, with unchanged behaviour in both activities.

Right now isTaskSitePage in DianzhuanWebViewActivity wraps a comparison in a FutureTask. The comparison is between the host of binding.webView.getUrl() and the host of the DIANZHUAN_URL meta-data value. The task is posted with runOnUiThread, then the method blocks on get(). Any exception makes it return false. The wrapping exists because JS bridge calls come in on a background thread, and the WebView's URL has to be read on the main thread. XWWebViewActivity has the same body, only with XW_URL. The duplication is the only problem here. The logic itself is what I want to keep.

I'll move the logic into Tools as a static helper. It takes the Activity, the WebView and the meta key. Tools already has getMetaDataValue, so the helper fits there. Each activity's isTaskSitePage then becomes a one-line delegation, and its doc comment gets shorter. I'm keeping a thin private method in each activity instead of inlining the call at every bridge call site. That way the call sites stay as they are and the meta key is named in one spot per activity.

Tools needs imports for WebView and FutureTask. The activity drops its Uri and FutureTask imports. TextUtils may still be used elsewhere in the activity, so I'll check before removing it.

Edge cases stay the same:
- a null URL returns false;
- a failed or interrupted get() returns false;
- the helper may also be called from the main thread, since runOnUiThread runs the task at once there, so get() returns without waiting.

A test should cover a matching host, a different host and a null URL. It should also confirm that the check works when called from a background thread.